In the task list editor, the weight picker's "-" and "+" buttons take up so much horizontal room that the number between them is squeezed and hard to read. The value should stay at least as wide as the buttons beside it, so the weight stays legible.

NumberPicker is a horizontal LinearLayout holding a decrement Button, a centered single-line TextView for the value, and an increment Button. Both buttons are now built with the plain `new Button(context)`. That gives them the default button style, whose minimum width and padding are large for a one-character label. On a narrow row the buttons probably take most of the width and leave the text view cramped. I'd rather shrink the buttons than give the text a fixed width or change layout weights. Building each button through the three-argument constructor with `android.R.attr.buttonStyleSmall` keeps them themed like buttons and keeps their click behaviour, while they take much less room. It is a small, local change.

The test for the task list editor should lay the editor out by idling the main looper. It should then check that the weight picker's middle child, the value, is at least as wide as its first child, the "-" button. It should also check that tapping "-" still works.